Test code reaches into the activity's private gameContext field by reflection, and it reprojects board cells through the screen's renderer, in more than one place. When those internals are renamed, several tests break at once. The tests should ask the test host for the game context and for a cell's screen point, in one shared way.

Today GameTest.context() reads the private "gameContext" field of NeoGameActivity through Host.field. GameTest also has its own cell(x, y), which pulls the "renderer" field out of screen(), casts it to SceneRenderer and calls projectToScreen on a Vector3. BillingCallbackTest does not extend GameTest, so it repeats the same gameContext reflection inline. That is two copies of private field names and class casts spread across test files. I want Host to own both lookups: it already holds the activity, so context() and cell(x, y) belong there. GameTest.context() then just returns host.context(). tapCell calls host.cell. The local cell method and the Vector3 import go away. BillingCallbackTest switches to host.context().getBilling().

I still have to add context() and cell() to Host. Host.cell has to project with the same renderer and camera the screen draws with, or taps will land on the wrong cell. It also needs to work for whatever screen is current. Other uses of GameTest.cell should be checked. In BillingTest, the lazer-choosing steps are repeated and can share one helper. The billing tests that tap cells and reach the purchase dialogs should behave as they do now.